The pending transfers screen cannot be scrolled. When the list of transfers, or the other content in its main column, is taller than the display, the extra items are cut off and can't be reached. Users should be able to scroll down and see every pending transfer.

Right now PendingTransfersScreen puts its content in a plain Column. That Column has 16.dp padding, then the Scaffold's innerPadding, and spaces its children 8.dp apart. A Column only measures and lays out its children. It does nothing when they overflow, so on a small screen, or with many pending transfers, the lower items fall off the bottom.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after both padding calls. Then the padded area stays fixed and the content inside it scrolls. A LazyColumn would be the more scalable choice for a long list. It would mean restructuring how the items are emitted, though, and that isn't needed for this layout. I still need to check that nothing inside the Column uses weight or fillMaxHeight, or is itself a vertically scrolling lazy list. Those don't work with an unbounded height. The null or empty list case still renders nothing. A UI test should fill the screen with more transfers than fit, scroll, and check that the last one becomes displayed.